The lock screen often loses the track's cover art, and after a pause and resume it can go blank or lose the track details. The cover is fetched asynchronously and sometimes never lands. On resume, the lock screen shows a fresh, empty remote-control entry instead of what was already published. The lock screen should keep showing the current track's metadata and artwork across pause/resume and once the image finishes loading.

Two separate things break the lock screen. First, the album art is loaded with Picasso into an anonymous `Target` that nothing else holds. Picasso keeps only a weak reference to its targets, so the `Target` can be garbage-collected before `onBitmapLoaded` fires, and the cover is silently never applied. My fix is to keep the target in a `coverTarget` field on `PlaybackController` for as long as the controller lives. Each new load replaces the previous target, which is fine because only the newest cover matters. Second, `registerRemoteControl` builds a new `RemoteControlClient` on every call and overwrites `remoteControlClient`. Any metadata published earlier sits on the old, discarded client, so a resume that calls the method again leaves the lock screen empty.

I'd rather not republish metadata after every registration. Instead I'll create the client only when `remoteControlClient` is null and reuse it afterwards, re-registering it with `audioManager` and resetting its transport flags each time. Re-registering the same instance should be harmless, but that needs a look. The Javadoc has to change to describe the reuse. A Robolectric test should read `remoteControlClient` by reflection. It should check that after a pause and resume the field still holds the same client and that the metadata and artwork are still on it.